The rollback callback for status changes stores its value in a field simply called `status`. A reader could easily take that for the new, requested status, when it is actually the one to restore if the server rejects the change. The naming should make the rollback target obvious without needing the class comment.

StatusCallback takes a TicketManager, a Ticket and an int. On an error it reports the error through ErrorReporter, calls ticket.setStatus with that int, and then calls manager.notifyChanged. Only the class comment says the int is the status from before the change. Everywhere else it is just `status`, so someone reading onError could think it reapplies the requested status instead of reverting it. I'll rename the field and the constructor parameter to `oldStatus` and cut the comment down to one sentence that uses the same wording. I'm keeping the "setStatus also reverts done_count" note, because that is still true and useful. Behaviour doesn't change. I'll also give the cryptic `cc` local in TicketManager.getTickets the name `saved` while I'm here.

The parameter's position and type stay the same, so callers compile unchanged. I should still check any code that reads the field directly, since it is package-visible. There is no new behaviour for a test to pin down. The existing rollback test, if there is one, should keep passing: after a server error the ticket is back at its pre-change status.